When a variable's value contains XML special characters such as an ampersand, angle brackets or quotes, substituting it into the generated query text produces broken XML. A name like R&D "1" should work just like a plain name.

Today the substitution loop takes each matched placeholder, resolves it with value(), and inserts value.toString() verbatim. The only processing is Matcher.quoteReplacement, which guards against the regex replacement syntax, not the target format. The surrounding text is XML, so a raw &, <, >, " or ' in a value either breaks parsing or changes the meaning of an attribute. The fix belongs at the point of insertion. I escape each substituted value with a small static helper that turns the five special characters into entities. Ampersand must be replaced first so the entities added afterwards are not escaped twice. quoteReplacement still wraps the escaped string, because entities contain no $ or backslash but other values might. Null still becomes the empty string.

The test runs the existing Dcm scenario with the name R&D "1" and checks that the found id equals the created id. That covers the ampersand, the double quotes and the space together. If the template uses single-quoted attributes, an apostrophe case would also be worth adding.